The fields of the Vessel snapshot have names that do not say what they hold. The first int is named boatType but is really the tick, the list of ShipState records is named crew, and hull is the name on the ActivityHook while the Hull itself sits under layout. Callers such as ShipWorld.findShip already read the ship array as ships, so code that uses this snapshot is hard to follow and does not agree with the class. Each field and constructor parameter should carry a name that matches its content. The constructor's argument order and behaviour should stay the same.

Vessel is a plain holder. It has 23 public final fields and one constructor that copies each argument into the field of the same name, in order, with no checks. The doc comment on the two longs already says that their order is not validated. The trouble is only in the names. boatType and hullClass hold the tick and the focused id. crew and rigs hold the ship states and the entities. hull, model and roads hold physics, dialog and routes. waypoints, layout, decks, fittings and navigation hold the swells, the Hull, the segments, the store barrels and the voyage pointer. ports, parent, rank, startTick and endTick hold the port set, the previous snapshot, the stage, and the received and previous timestamps. ShipWorld.findShip already iterates boats.ships, so callers and this class disagree.

I will rename the fields and the constructor parameters together and keep the parameter order and the types exactly as they are. Any caller that builds a Vessel positionally then stays correct without edits. I considered keeping the old fields and adding well-named aliases or getters beside them. I'm rejecting that, because two names for one value is the confusion I'm trying to remove, and the class is otherwise pure public final fields. The doc comment on the two longs gets the new names, receivedAt and previousAt, and keeps saying that their order is not checked. I am not adding a check.

The risky spot is hull. Today it names the ActivityHook. After the rename it names the Hull, and the hook moves to physics. Because the types differ, any reader still expecting an ActivityHook from hull should fail to compile rather than pick up the wrong object. In the same way, anything still using crew, rigs, layout, parent or the other old names will fail to build. I still need to go through all readers across the project and move them to the new names. This matters most for code that walks parent chains through previous, or that compares startTick and endTick, since those now mean receivedAt and previousAt. The assignment block keeps its order under the new names, but I'll still check that every field is still assigned exactly once.

A test should build a Vessel with distinct values in every slot, for example different ints for tick, focusId and stage and different longs for receivedAt and previousAt. It should then assert that each field returns its own argument, paying particular attention to physics versus hull and to swells, segments and storeBarrels, which all share the List type and could be swapped silently. A second check should build a snapshot whose previous is another Vessel and confirm that the link is kept.